The Salesforce record picker still takes its fetch results as the old common-model record summary type. The rest of the Salesforce layer is moving to the new handler and `com.syrovio.proto.salesforce` protos. The picker should take the item content type the new fetch path produces, so it keeps compiling and behaving the same.

Today FetchSuccessItems is an invoke operator on a nullable FetchResult of SalesforceRecordSummary, and it returns a nullable list of FieldValue. A null result maps to null, which callers read as loading. Any result that is not a FetchResult.Success maps to an empty list. The record cache, mapper and records service are each having some of their old app.proto and syncer proto uses moved onto the com.syrovio.proto handlers and salesforce types. The picker's element type has to follow that move, so it switches to app.salesforce.field.ItemContent.

I keep the null/non-success/success branching exactly as it is and change only the generic parameter and the import. I don't add an adapter from the old summary type, because that would keep the old type alive. Whatever callers produce these FetchResults probably need updating too, and that still needs a look. The Success branch that builds FieldValue from each item also has to be checked against ItemContent's fields. A test should pin down that null gives null, a non-success result gives an empty list, and a success result gives the mapped values.